Several classes hold their lazily built collaborators in `SpeechControlsHolder`, an unclear, speech-named type. These include the update dialog's downloader, the main screen's pages, and the session preferences and token/session stores. The goal is to use the standard lazy-value type everywhere, so readers can see what these fields are and how they behave.

Today `AppUpdateDialog` builds a `ProviderFactory(context, 5)` and wraps it in `new SpeechControlsHolder(...)`, exposing it as the `downloader` field. `MainActivity`, `SessionStoreHolder` and `SessionManager` use the same wrapper around their factories. Callers such as `MainPagerAdapter` only ever call `getValue()` on it. So the holder behaves as a lazy value whose name says nothing about that. Kotlin already provides this: `LazyKt.lazy(factory)` returns a `kotlin.Lazy` that calls the factory once on first access. I swap the field type to `Lazy` and the construction to `LazyKt.lazy(providerFactory)`, and the imports change to match. For this to compile, `ProviderFactory` probably has to be usable as a `Function0`; I still need to check that. I also still need to check whether the default synchronized mode of `lazy` differs from what the old holder did.

The same swap happens in the other classes. In `MainActivity` I also rename `pool` to `pages`, which means updating `MainPagerAdapter`. Any remaining users of `downloader` that call `getValue()` should keep working, but they still need a look. A test should pin down three things. The factory runs at most once. Repeated `getValue()` calls return the same instance. Nothing is built until first access.